The context menu listeners for the all-songs, favourites and downloads lists register their items with bare integer ids. Those ids have to match what the selection handler in Help expects, and only a comment ties the two together. Some of Help's id names also describe the wrong action. The ids should come from one named, correctly labelled source, so that a menu item and its handler cannot drift apart.

Today AllSongsContextMenuListener adds its items with literal ids: 4 for Play, 0 for Add, 1 for Delete, 5 for Ringtone, 2 for Share, 3 for Details and 37 for Edit. A comment warns that the handlers must match ids 0 to 5 and 37. Help already declares matching constants such as menuAllSongsAddToFavourites = 0 and menuAllSongsEdit = 37, but they are private, so the listeners cannot reach them. Some names are also wrong. Id 4 is called menuAllSongsRingtone although the item is Play, and 10 is menuDeleteAllSongsList although it is the favourites Remove. I will make these constants package-visible static finals, rename them to match their items (menuAllSongsPlay, menuFavouriteRemove and so on), and refer to them from all three listeners. Once that is done the comment is no longer needed.

The numeric values must stay exactly the same, because the selection code probably still switches on them, and that code needs a look after the renames. The insertion order and the group stay the same, so the menu looks unchanged. In the same pass I will give the same treatment to the message ids used by StartupThread (32 and 33, with 33 renamed to MSG_LISTS_READY) and make queryAudioSongs and loadAllSongs directly callable, which removes the static wrapper. A test should check that each menu item id resolves to the intended action.